When NFC hardware is present but switched off, tapping the NFC scan option opens the scanner, and that scanner can never read a tag. In this case users should get the same NFC dialog that devices without NFC get. This applies both when choosing a repaired asset and in the single-line choose screen.

Right now `isNfcEnabled()` in `ChooseRepairedAssetFragment` only checks that `NfcAdapter.getDefaultAdapter(...)` returns something other than null. `SingleLineChooseFragment.navigateToNFCScan()` does the same null check inline. Both therefore treat "hardware exists" as "ready to scan". A phone with NFC turned off in settings gets routed to `toNfcScanner()` and sits there with nothing happening. The name `isNfcEnabled` already promises more than the check delivers.

The fix is to look at the adapter's `isEnabled` as well. I'm writing it as `getDefaultAdapter(...)?.isEnabled == true`, so a null adapter and a disabled adapter both fall through to `showNfcDialog()`, and only a present, enabled adapter goes to the scanner. That keeps the existing two-way branch in both fragments and avoids adding a third path. Probably the dialog wording should be checked to see whether it still reads correctly for the "switched off" case. The comments in both places need updating to mention NFC being off. Tests should cover three cases in each fragment: null adapter shows the dialog, disabled adapter shows the dialog, and enabled adapter opens the scanner.